Several local variables in the enterprise order code have numbered or misleading names. Examples are `isOver1` in the photo-check helper, `list1` in the grouping-by-class-name helper, `adapterList1`, `stateHonesty`, `photoFlow1/2`, and a `commonOrderListBean` that actually holds a space order list. These names make the logic hard to read and review. They should describe what each value holds, and behaviour should not change at all.

In `checkPhotoAdded`, the parameter `isOver` is copied into `isOver1`. That copy is then ANDed with a non-empty remark check when both `openRemarks` and `remarksState` are "1". It is ANDed again with a non-empty `localMediaList` check when both `openPic` and `picState` are "1". The name `isOver1` hides that this is the running result, so I'm calling it `result`. In `groupByClsName`, `list1` collects a header `Standard` with `operateType` "1001" for each class-name group, followed by that group's items tagged with `dangerTypeSize = position`. It is really the grouped list, so `groupedList` fits.

This is purely a rename of locals. Conditions, ordering and return values stay identical, and no signatures change, so callers aren't touched. I considered rewriting the checks more idiomatically, for example with `isNullOrEmpty()` on the media list. I'm keeping the expressions as they are so the change stays trivially reviewable. The same cleanup is going into the sibling view models: `adapterList1` becomes `pageItems`, `stateHonesty` becomes `emptyBean`, the zipped photo flows get main/device names, and the space-list bean stops being called `commonOrderListBean`. Existing tests, if any, should pass unchanged. A quick test that `checkPhotoAdded` still returns false when a required remark or photo is missing would confirm nothing moved.